The post-user layout wrapper no longer matches the layouts it dispatches to. The normal layout now takes its user as `user`, and the two calendar-event layouts probably expect a non-null index callback. The wrapper should compile against them again, and a null `onIndexChanged` should quietly do nothing.

Today `PostUserLayoutWrapper` passes `type.postUser` to `NormalPostUserLayout` under the argument name `postUser`. It also hands the nullable `onIndexChanged` straight to the `CalendarEvent` and `GoogleCalendarEvent` layouts, which its own comment states outright. The normal layout's parameter is now `user`, and it in turn passes the user to `PostUserStatus` as `postUser`, without `isTitleBold`. The preview builds `PostUser` with `name`, `position`, `company` and `department`. The calendar layouts probably take a non-null callback now, so passing a possibly-null lambda no longer type-checks.

I could make the wrapper's own `onIndexChanged` non-null, but that pushes the change onto every caller. I would rather coalesce at the two call sites with `?: {}`. That keeps the wrapper's signature and the existing no-op default. It also means a caller that passes null silently loses index changes, and I will rewrite the comment to say so. A test should check two things: a null callback doesn't crash when the index changes, and a supplied callback still receives index changes in both calendar branches.